The home tab misbehaves in several small ways. Tapping the search button in the top quick-entry bar depends on it being exactly the last item, which is fragile. When a page-one refresh fails while the feed already shows content, the card list is appended again, so cards appear twice. A top banner from an earlier ad response stays in place after a later response returns no ads. A late Wi-Fi condition callback can arrive after the fragment has left its activity and act on it anyway. The home tab should stay consistent and stable in each of these cases.

In the navigation bar click handler, search is chosen when `position == adapter.getItems().size() - 1`. That holds only while the search entry is really the final item. If the bar's contents ever differ from what `loadNavigation` builds, a station tap could open search or the search tap could be read as a station. `loadNavigation` adds the search entry with `(Object) null` data, while stations carry navigation objects. So I test `adapter.getItem(position) == null`, which identifies the search entry wherever it sits. The one edge case is a null navigation entry, which would also open search. The navigations list probably holds no nulls, but that is worth a check. I also update the comments in both places to describe the new rule.

`finishRequest` is the shared failure path. On page one it calls `insertBanner(false)`, then always resets `loadedCardCount` to 0 and calls `appendCards(true)`. If a refresh fails while the feed already has data, this appends the full card list a second time. The fix is to reset and append only when the list was empty. I have to record that emptiness from `homeDataAdapter.getData()` before `insertBanner` runs, because inserting the banner may add a row and make the list look non-empty. `adPosition = -1` stays unconditional, so no ad row is inserted after a failure, as before.

In the ad response handler, `adPosition` starts at 6, and `homeBanner` is assigned only when `advertisings` is non-empty. An empty response therefore leaves any old `homeBanner` in place, which is stale. I clear `homeBanner` to null before that check, so a successful response always reflects its own contents. The comment says a failed request leaves both fields unchanged. I am only touching the success path, so that should still hold, though it is worth confirming that this block runs only on success.

In the Wi-Fi condition callback, the code goes on to read the response and update the notification even if the fragment is no longer added, which can fail without an activity. I return early when `!isAdded()`. I put this check after the existing null-response branch, so that branch still calls `hideNotify()` as it does today.

Tests should cover four things. Clicking the null-data bar item opens `SearchActivity`. A page-one failure with existing data does not duplicate cards, while a failure on an empty list still fills it. An empty ad response after a non-empty one clears the banner. A Wi-Fi callback delivered after the fragment is detached does not crash.